Item adapters look up child views by IDs that vary from screen to screen, and some of those IDs probably don't match the shared item layouts. The area-attention list in AreaAttentionActivity should find its cover image in item_area_attention reliably, so covers load instead of failing silently.

In AreaAttentionActivity, the adapter's convert fetches the image view with R.id.iv_pic and passes it to GlideUtils.loadPic. AreaFragment inflates the same item_area_attention layout but asks for R.id.iv_detail. Both cannot match one layout, so at least one lookup probably returns null or the wrong view. The likely cause is that the image views in the simple item layouts are moving to a single generic ID, iv for images and tv for text. Every adapter bound to those layouts has to move with them: item_find_type, item_find_paixu, item_biaoqian, and the avatar item in LikeLayout2. For this screen, that means changing the lookup to R.id.iv.

I could keep a separate ID per screen instead, but item_area_attention is shared, so its ID has to agree everywhere. The layout XML files still need a look to confirm they declare iv and tv. A test should inflate item_area_attention and check that getView(R.id.iv) returns an ImageView.